The RFC update error and success screens no longer build against the current Delorean design-system API. The final-screen header, body, label and button-list models now use different parameter names from the ones these screens pass. The same mismatch shows up in other final-screen callers, such as the change-email success, "it was me" challenge and cashback celebration screens. Both RFC screens need to compile again against the current component API. They must look and behave as before: same strings, colours, font tokens, illustrations, border/background flag, divider, centred four-line body and single titled button.

Right now RfcErrorScreen and RfcSuccessScreen build a DeloreanFinalScreenModel by hand. The header model gets titleLabel, subtitleLabel, illustration, showContainerBorder and showDivider. Each DeLoreanLabelModel is given text, color and token. The body model gets a bodyLabel. The buttons are passed as buttons. The two screens differ only in their string resources and illustration name: "alert" versus "Correct_Mark", both from "stori_card".

Those named arguments no longer match the current Delorean signatures. The labels now take title and font instead of text and token. The header takes title and subtitle and a showBackground flag. The body takes title. The top-level model takes buttonList. The neighbouring final-screen callers are being moved to the same names: title/font on labels, showBackground, bodyList and buttonList. That confirms this is a uniform rename on the library side and not something specific to these two screens. The likely cause is a newer design-system dependency. I still need to check the build file to be sure.

The fix I want is to rename the named arguments in place. I don't want to wrap the library in a local adapter or extract a shared builder for the two near-identical RFC screens. Deduplicating would be reasonable, but it is a separate refactor, and keeping the edit mechanical makes it easy to review against the other migrated screens. I keep every value the same: "grey1000"/"headline2Semibold" for the title, empty "grey600"/"bodyRegular" subtitles, TextAlign.Center with maxLines = 4 in the body, showDivider = true, and slot as an empty DeLoreanFinalScreenSlotModel. DeLoreanButtonModel.withTitle still exists under that name, because the change-email screen keeps calling it.

The one mapping that changes meaning is showContainerBorder becoming showBackground. That is a semantic rename, not just a spelling change, so I should check that true still gives the framed header these screens had. Other callers drop parameters such as showConfetti, so I also need to confirm nothing here silently loses a setting. The onEvent wiring outside these hunks probably needs a look too, since the challenge screen renamed onTapCallback to onNavigation. A compose UI or screenshot test for each screen should assert that the title and subtitle strings render, that the body text is centred, and that tapping the single button emits the expected RfcUpdateEvent.